Several tests need a world generator that puts one stone block (id 1) at a fixed position in every column, so that the chunk section they care about exists. Each test writes its own anonymous or private IWorldGen for this, with the same generate, getTimings and getSpawnPoints boilerplate and a handful of imports. The AugmentBlocksTest, the builtin test server, the RocksDB storage test, TeleportBlockUtilTest and BlockEntityTest all repeat it. I want one shared test helper that gives such a generator for a chosen position, and I want these tests to use it.

In AugmentBlocksTest, the test that opens the augment page sets an anonymous IWorldGen on the world's chunk store. Its generate builds a GeneratedBlockChunk, places block 1 at (0, 128, 0) and returns a completed WorkItem wrapping a GeneratedChunk. getTimings returns null and getSpawnPoints returns an empty Transform array. The only reason for it is written in the comment: a section with no block is absent, so the section the augment block sits in needs one. The builtin test server's section helper does the same at (0, 10, 0). The RocksDB, TeleportBlockUtil and BlockEntity tests each carry a private StoneAt type hard-coded to (5, 10, 6). These copies differ only in coordinates, so they belong in one place.

I plan to add a small TestWorldGen in the worldgen package with a factory stoneAt(x, y, z) that returns a generator with the same behaviour. Each caller then passes its own coordinates: (0, 128, 0) here, (0, 10, 0) in the test server, and (5, 10, 6) elsewhere. I could make one shared helper out of the test server's section method, but that is tied to the server and fixed at y 10, and this test needs y 128 with the plain world chunk store. A parameterised factory suits every caller. I will keep the comment about absent sections next to the call, because it explains why a generator is needed at all.

The helper has to keep the details the old copies relied on. The block id stays 1. The coordinates are passed straight to setBlock, the same way the old code did. Timings stay null and spawn points stay empty. The generated chunk also has to carry the x and z it is asked for. If the factory changed any of this, sectionRef here could resolve differently or the page lookup could fail. The unused imports go in each file: Transform, GeneratedBlockChunk, GeneratedChunk, IWorldGen, WorldGenTimingsCollector and WorkItem. I still need to check where TestWorldGen can live so that both the server-core tests and the builtin tests can reach it.

The existing tests already pin this behaviour. This test resolves the section at (0, 128, 0) within 10 seconds and opens the page, and the other suites assert on the sections they load. If they all pass unchanged after switching to the helper, the refactor is correct. A direct check that stoneAt yields block 1 at the given local position, and nothing else, would also be cheap to add.